The banner rule contract describes a native ad's lifecycle: retry loading without a container, attach the container afterwards, and bind into a holder. Meanwhile the native contract has the banner's shape. Its imports also point at packages that do not resolve. Banner rules should load straight into their container with a layout resource and an overlay view id, then render separately, using the shared ad callback.

Right now `BannerAdRule` declares four methods. The first is `loadAd`, which takes a single `@IdRes layoutId`. The second is `loadAdWithRetry`, which takes a 1–5 retry count and no container. The third is `attachContainer`, which exists only because that retry load has no container. The fourth is `bindAdView`, which takes an `AdsHolder` and a `View`. That is the preload-then-bind flow the native controller exposes (`load` with `defaultRetry`, `bindAdView`, `populate`). The banner controller only loads into a `ViewGroup` with a layout id and an ad-view id, and its `show` takes the banner out of a container again. The two rule interfaces have their bodies crossed, so I move the banner-shaped contract here. `loadAd` takes a `@LayoutRes layoutId` plus an `@IdRes overlayLayoutId`, with a doc comment stating which is which. `renderAd(ViewGroup)` replaces the attach/bind pair, and the callback becomes `ads.AdCallback`. I also switch the imports to `androidx.annotation` and `org.jetbrains.annotations`, and drop the now-unused `View`, `IntRange` and `AdsHolder`.

`NativeAdRule` takes the retry/attach/bind methods in the same pass. Every class implementing either rule, and every caller, probably needs updating, because overrides of `loadAdWithRetry` and `bindAdView` in banner rules no longer compile. A test should check two things. A banner rule must receive a layout resource and a view id in the right slots. `renderAd` must use the container it is handed, not the one passed to `loadAd`.